The start-chain tests cover too little of what users actually see. After a login, nobody checks the 百科 tab's first visit: its guide, then the day's recommendation shown exactly once. The terms/privacy test only loads the terms text and checks an intent extra for privacy, so a privacy page that shows nothing or loses the signed-in session goes unnoticed. Changing the password from Settings is not tested at all. I want these flows pinned down end to end against the stub server, so regressions show up as failing tests rather than user reports.

Today the login test types a phone number and password, taps the login button, follows to MainActivity and checks the stored UID, but it throws the MainActivity away. The terms test bags "page/service" on the stub backend, opens the terms page from the login screen, and checks the WebView's loaded data. For privacy it only asserts that the started intent carries a "tag" extra of 4. Nothing tests the settings screen's password change.

For the login flow I'll keep the followed MainActivity and tap R.id.tab_wiki. The first visit should show `main.guide`. Tapping R.id.iv_guide should start DailyRecommListActivity, which I check by class name on the next started intent. Then I switch to tab_market and back to tab_wiki, and `Host.nextStarted(0)` must return null. That pins "once after the login" rather than "every time the tab is shown". I'm relying on MainActivity exposing `guide` as a field the test can read, and on R.id.iv_guide being the guide view. Both still need a check in the activity.

For the pages, I'd rather test what the user sees than the "tag" integers, because those are an internal routing detail that can change without anything breaking. So I bag "page/service" and "page/article/5" with distinct texts. I'm assuming the privacy page resolves to article 5, which I must confirm in the page activity. The test runs one loop over both links, and for each it starts the page, idles, and checks that the WebView's last loaded data contains the expected text. I also set the current SN API token to "t-1" before opening the login screen. Afterwards I assert that CookieManager holds "Authorization=t-1" for MBRetrofitClient.BASE_URL, so the page's session goes to the server the text came from. The cookie format and the URL key are exact strings, so I need to check how the app writes that cookie. If it uses a different host or format, the assertion fails for the wrong reason.

For the password change I'll use the Steps helpers. They are probably already in the mine package: signIn, mineTab and tapMine. I sign in a stub user, set its stored password to "oldpass1", open Settings from the mine tab, tap change_password and follow to ChangPasswordActivity. First I enter "newpass1" and "newpass2", submit, and idle. The backend's password must still be "oldpass1", which proves mismatched entries never reach the server. Then I correct the repeat field, submit again, and expect "newpass1" stored and the form finishing. Reading the password straight off the Store.User record is more direct than watching for a toast. I need to confirm the stub's change-password endpoint writes to that same object.

On edge cases: the mismatch check uses a short idle, so a late request would not show up if the form posted anyway. The null check on nextStarted uses a zero timeout, so any extra start already queued is caught. In the pages loop I start each page from the next started intent rather than assuming an order, and idle after each start so the WebView has loaded before I read it.

I'm adding imports for Steps, ChangPasswordActivity, DailyRecommListActivity and SettingActivity. Nothing in the app code should need to change, because these tests describe behaviour the app is meant to have already. If one fails, that is the finding.